Photos and videos uploaded from the app to our S3-compatible storage arrive corrupted. The stored object holds the body in aws-chunked framing instead of the raw file bytes, so anything that later downloads it gets broken data. Uploads must store exactly the bytes that were sent, keeping path-style bucket addressing, so that posted pictures can be downloaded and shown again.

Right now the manager builds the AmazonS3Client from the access and secret keys in system properties. It sets EU_WEST_1 and an endpoint that can be overridden, then asks for path-style access with disableChunkedEncoding() on the S3ClientOptions. That option seems to do nothing. This SDK signs every version 4 upload in aws-chunked form anyway, and a server that does not decode that framing stores the chunk headers and signatures along with the payload. I could try to intercept or pre-sign requests by hand, but that is far more machinery than needed. Forcing the older signer through a ClientConfiguration with withSignerOverride("S3SignerType") sends bodies whole and fits a one-line constructor change.

The disableChunkedEncoding() call then only misleads a reader, so I'll drop it and keep setPathStyleAccess(true). The addresses FileParse stores still depend on the bucket being in the path. The comment should say why the override exists, so nobody "simplifies" it back. Region and endpoint stay as they are. A test should publish a gallery photo from the wall and wait for the post to reach DOWNLOADED. It should then fetch the stored object and compare its bytes with the original JPEG, so any leftover chunk framing makes it fail.